The voice-assist emoji and punctuation tables ship as text assets, but the shared file utilities cannot read a whole asset into a string. Without that, spoken words like "开心" or "逗号" cannot be mapped to emoji or symbols. A missing or unreadable asset should fail quietly instead of crashing.

FileUtils works with filesystem paths, such as checking existence, and has a close helper. It has no way to pull an asset's contents through a Context. The voice-assist emoji and symbol models load their tables in background tasks and need the full UTF-8 text of an asset. So I am adding a static helper that opens the asset through context.getAssets(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Decoding the whole byte stream at the end avoids splitting multibyte Chinese characters across chunks, which per-chunk decoding could do.

On any IOException, including a missing asset, the helper returns null. Callers then treat the table as empty and keep working. The stream is closed in finally through the existing close helper, which probably tolerates null when open fails. The Robolectric test exercises this path through the models: "开心" yields two emoji, "逗号" gives a full-width or half-width comma, and unknown words give null.